The subtitle-selection sheet's check-toggle listener still depends on opaque, unclear types. It is typed against a generic binding whose single field is called actionButton. The host is an unclearly named fragment type, and drawables come from a helper reached through an unclear host method. The rest of the details and fragment code is moving to the standard AndroidX Fragment and the real view binding for the "find subtitle for a video" sheet. This listener should match, so the sheet's search button keeps switching its label and icon correctly when the checkbox toggles.

Today ToggleCheckListener holds a SubtitleSelectBinding and a SubtitleSelectFragment. In onCheckedChanged it treats the fragment as androidx.fragment.app.y_2. When checked, it sets actionButton's text to 2131951973 and its icon to drawable 2131230863. When unchecked, it uses 2131951694 and 2131230855. Both drawables come from SubtitleFileSaver.drawable(host.T(), id). The button-label behaviour is right, but the types around it are unclear. Other fragments are already switching to androidx.fragment.app.Fragment with standard lifecycle names, and this listener would no longer line up with them.

I'll type the listener against DialogSelectSubtitleBinding, the binding for layout 2131558453. SubtitleSelectFragment builds it in onCreateView. The button this listener drives is the one that binding calls searchButton, so actionButton becomes searchButton. The host is declared as Fragment. Drawables are loaded with AppCompatResources.getDrawable(host.requireContext(), id) rather than going through SubtitleFileSaver and host.T(). That is the standard AndroidX path, and it keeps the class free of the helper.

The resource IDs and the checked/unchecked branching stay exactly as they are. Only the types and the drawable lookup change. One edge case: requireContext() throws if the fragment is detached. The listener only fires from a view the fragment inflated, so it should be attached at that point. SubtitleSelectFragment still needs a look to confirm it constructs this listener with the new binding type and extends Fragment. A test should toggle autoSelectCheck, or whichever control this listener is attached to, both ways. It should assert that searchButton's text and icon flip between the two resource pairs.